The push notification receiver, like several web-view activities, launches screens through `ActivityUtils` calls with opaque one- or two-letter names (`I0`, `O0`). Nobody can tell from reading it what a tap on a notification does. Those calls should use the utility's descriptive `startActivity` name instead. This applies both when a notification opens the identity check flow and when it routes to wage details, team review, the notice list, login, or a web page. The navigation each notification triggers should stay exactly the same. The code should become readable and consistent with the rest of the app.

Today `PushMessageReceiver` routes notification taps through `ActivityUtils.I0(Class)` and `ActivityUtils.O0(Intent)`. `I0` takes a class, as in opening `IdentityCheck` when `intoPage` is 0. `O0` takes a built `Intent`, which covers `IdentityCheckResultActivity` with the `intoPage` extra and the `gotoPage` switch. That switch opens `PayDetailActivity` with `salDate` and `id`, `TeamMembersActivity` with `index`, `TBGZSActivity`, `PwdLoginActivity`, and `NewWebViewActivity` with `url` and `title`. The names say nothing. Judging by the argument types they are the class-based and intent-based launch overloads, but that is only an inference from how they are called.

The fix is to call `ActivityUtils.startActivity` for both overloads. The utility class is probably being moved to readable method names across the project. The other web-view activities swap `f` for `finishActivity` the same way, and `H5Activity` also swaps `P` for `getTopActivity`. Keeping the short names and adding comments would leave every other file still unclear. Wrapping them in a local helper would just add another layer over the real API. Calling the descriptive names directly is the smallest consistent step. Every call site in this receiver needs updating, or the file will stop compiling once the short names go away. The same holds for `NewWebViewActivity`, `NewFileWebViewActivity`, `H5Activity` and any other caller, which I still need to search for.

Behaviour must not change, so I pass the same arguments unchanged. That means the same intents, the same extras and the same class literals. The branching also stays as it is: the `intoPage == 0` check, the `mustLogin` check against `brokerId`/`token`, and the `#BROKERID#`/`#TOKEN#` substitution in the URL. The intents are built from the receiver's `context`, which is not an Activity. Whether they get `FLAG_ACTIVITY_NEW_TASK` depends on how `startActivity` handles a non-Activity context. The renamed overloads need a look to confirm they behave exactly like the old ones here, in particular that the `Intent` overload is the one that gets picked.

For testing, a receiver test should simulate each `gotoPage` value and check the launched intent's component and extras. Cases are `wagesDtl` with `salDate`/`id`, `examine` with `index`, and `noticeList`. For `mustLogin` "1" with no token the intent should target the login screen. With a token it should target the web view with the substituted URL. For the identity path, `intoPage` 0 should open `IdentityCheck`, and a non-zero value should open the result screen carrying that `intoPage`.